The remote sync task still reads badly. Its logging goes through calls like `d.a.a_2.a("RemoteSyncTask").b(...)`. Its list helper is `com.google.common.collect.l`. Its parsed assets are typed as `AccessibleMemorable`, which doesn't match the memorable type the rest of the sync code is moving to. Nobody can tell at a glance what these calls do, and the class no longer lines up with the sibling sync tasks that are being moved onto readable APIs. I want this class to use clearly named logging and collection utilities and the common memorable type. Its sync behaviour, log messages and saved data must stay exactly as they are.

Right now `run()` in RemoteSyncTask logs through a chain whose meaning is unclear: `d.a.a_2.a(tag).b(message, args)`. It logs four times: on start, when saving locally hidden assets, when saving memorables from the remote sync, and when saving users. `saveNestedAssets` builds its accumulator with `l.a()` from `com.google.common.collect`. Both `parseAssets` and the `pendingAssets` queue are typed on `AccessibleMemorable`. The logic itself is fine. The cost is readability: nothing in those names says "debug log with tag" or "new ArrayList". The sibling tasks (AllAlbumsSyncTask, AlbumRelationsSyncTask, LocalSyncTask, and the upload service) are being switched to Timber and named RxJava types at the same time, so this class should match them.

For logging, the other classes map `a_2.a(tag).b(...)` to `Timber.tag(tag).d(...)`, and I follow that mapping. All four call sites here use that tag-then-message form with the same tag string. None of them uses the throwable-first variant, so `Timber.d(e, ...)` and `Timber.e` don't come into play in this file. The format strings ("Saving %d hidden assets" and the others) and their arguments stay character-for-character the same. The output should only change to the extent the logger itself differs, and I believe it doesn't. I write `timber.log.Timber` fully qualified at each call rather than importing it, which matches the inline style these calls already use here. `l.a()` becomes `Lists.newArrayList()` with a proper import of `com.google.common.collect.Lists`. The raw `List allNestedAssets` stays raw, because `addAll(memorable.getAssets())` depends on it.

The type change needs care. The file already imports `com.dorvevo.model.Memorable`, so a second class named `Memorable` from `com.dorvevo.c.memorables` can't also be imported by simple name. I considered aliasing through a wrapper type or dropping the model import. Both would widen the change or break other uses of the model type in this class. So I spell out `com.dorvevo.c.memorables.Memorable` in full for the `pendingAssets` field, `allAssets`, `saveNestedAssets`, its loop variable, and `parseAssets`. The package name is unclear, but that is probably where the type that `AccessibleMemorable` callers are converging on lives. The `AccessibleMemorable` import then goes away.

I need to check that the new type offers the same surface the code uses. `getAssets()` is called in `saveNestedAssets`. The `responseParser` results that `parseAssets` returns as a typed list must be assignable to it. `OperationQueue<...>` must still be accepted by `store.enqueueFirst`. I still need to confirm each of these against the other type. `parseAssets` is protected, so any subclass or test that overrides or calls it with `List<AccessibleMemorable>` has to move to the new signature as well. The same goes for anything that reads `pendingAssets` directly, since it is package-visible.

On edge cases: the paths through `run()` don't change. Empty `syncResults` still only inserts the locally hidden items and returns. The hidden-ids setup stays. Nested assets are still saved for photos only. Users are still saved only when `userResults` is non-empty. A memorable whose `getAssets()` returns null is still skipped. With nothing nested, an empty accumulator is still produced, just as before.

For tests, I want the class to compile against the new types. Then I want a remote response with photos that carry nested assets, to check that nested assets are collected and saved. An empty response with hidden items should save only those items. A response with users should insert them. An override of `parseAssets` should compile with the new return type. The log lines can be checked by planting a Timber tree and asserting on the "RemoteSyncTask" tag and the formatted counts.